The HTTP helper class loses requests and responses without anyone noticing. When a response body is not valid JSON, the error is only logged, so neither success nor failure is called and callers wait forever. When there is no network, the string callback gets no failure either. Only the first header is sent, and on form posts only the first body field. Any request that needs several headers or fields breaks silently. Every request should send all its headers and fields and always end in success or failure.

In the callback wrapper that parses responses, a JSONException is caught, printed, and that is all. Neither success nor failure is called. In the request method that takes a stringCallback, the no-network branch only notifies a callback that is an XUtilsStringCallback. Its own comment says that check never passes for a CommonCallback, so stringCallback never hears about it and only the toast appears. The inner JSONException catch in that same method also only prints the stack trace. Separately, every loop over headers, and the form-field loop in the post overload, ends in an unconditional break. So one header or field goes out, and which one depends on the map's iteration order.

My plan is to make every path end in a call. On a JSON parse error I call failure with code -1 and the user-facing message "网络不稳定，请稍后再试". That fits how failure already receives a code and message from the server payload. For no network I keep the existing instanceof branch and add a null-guarded call to stringCallback.failure(-2, "the network is shut"). That matches the code and text the other branch already uses, and stringCallback may legitimately be null, hence the guard. The inner catch in the success handler calls stringCallback.failure without a null check. That is consistent with the surrounding code in that handler, which probably already uses stringCallback, but I should confirm it cannot be null there. Removing the break statements is the whole fix for headers and fields. I update the comments so they describe the new behaviour.

Tests should pin down four things. A non-JSON body produces failure(-1, …) exactly once and no success. No network with a non-null stringCallback produces failure(-2, …). A map with several headers or form fields sends all of them. Callers that treated the silence as "nothing happened" may now see failures and still need a look.